The notification-tab test puts Lan in a signed-in state by writing a session id, login flag and user id straight into the stored preferences and into the repository singleton before the app starts. No real sign-in ever happens, so the test depends on internal storage details and on whatever an earlier test in the same JVM left behind. The test should sign Lan in through the app's own password sign-in against the stub server. Each test should also leave no connection or session state behind for the next one.

Right now openNotifyTab fills a PreferenceStore with "session-1001", the login flag and user id 1001. It then calls Repository.setSessionId, because the repository may already have been created by an earlier test and would not reread the store. After each test, clear() calls Repository.clearData. Both steps reach into internals. They only work as long as the stored session survives startup, and sibling tests say the home feed load clears it. Those tests have the same problem and are moving to one shared approach, so this one should follow.

My plan is to launch from the launcher as before, build MainActivty, and then call SignIn.withPassword(main, server, "1001") before clicking notifyTab. The session then comes from the stub server the way it would for a user. The Repository import goes away. A real sign-in probably opens the repository's socket, and clearData would not close it. So the per-test cleanup becomes PoolReset.clear(), which closes that socket with the pool. Since sign-in also fills static session state, stopServer clears it before stopping the server: SessionManager3.setPermissionInfo(null) and SessionManager3.resetToken(). The other sign-in tests get the same cleanup.

The test should still check what it checks today. Opening the tab from a real signed-in state must show the expected label in notifyTab. It should also pass no matter which test ran before it in the JVM.